The drag handler for the zoom loupe clamps its position twice: once before zooming and again after moving it. The second clamp is dead code that makes the handler harder to follow. I want it gone, with identical drag and zoom behaviour.

In touchDragged, dx is clamped to the range defaultX to defaultX + maxZoom with Math.max/Math.min. Only then is the zoom amount taken from the distance between zoomImg.getX() and dx, and zoomImg.setX(dx) is called. Afterwards two if checks compare zoomImg.getX() against the same two bounds using >= and <=, and snap the loupe back. Because dx is already inside that range, those checks can at most set the loupe to the value it already has at a boundary. They never change anything. The comment above them actually explains the earlier clamp, not the checks it sits on.

So I delete the two checks and move the comment up to the Math.max/Math.min clamp, where its point applies. Zoom is computed from the clamped value and stays limited by Screen's own bounds. The zoomIn/zoomOut calls and the oldX update stay the same. A test should drag the loupe past both ends of the track and confirm two things. The loupe stops exactly at defaultX or defaultX + maxZoom, and the zoom changes only by the in-track travel divided by 150.